The communication helper still calls the large view-layer HotelUtils class just to ask whether a Message is already in use before sending its success or failure result. That ties networking code to a view-level grab-bag. The check should come from the framework-level utilities instead, as other helpers are doing. Delivery behaviour and return values must stay exactly as they are.

Today both callback paths in HotelClientCommunicationUtils build a Bundle with the ServiceSessionTokenKey and HotelRequestTokenKey values and attach it to the Message. They then call sendToTarget only when getTarget is non-null and HotelUtils.isMessageInUsed reports the message as free. The success path returns true either way, and the failure path returns false even when the message was delivered. The only thing I want to change is where the in-use check comes from. Other call sites are already moving off HotelUtils onto Kotlin objects in the framework package, such as LongShortRentUtils, HotelDeviceUtils and HotelABTUtils, so I'm pointing this one at MessageUtil in ctrip.android.hotel.framework.utils. Because it is a Kotlin object, Java callers reach it through INSTANCE.

I'm keeping the HotelUtils import, since the file probably still uses it elsewhere. That needs a check before the import is dropped. I'm leaving the guard order alone: the null-target test still short-circuits before the in-use check. The inline comment has to be updated so it names the new source.

I still need to confirm that MessageUtil.isMessageInUsed behaves the same as the old helper, probably by reading Message's in-use flag. A test should pin down the following:
- A free message with a target is sent.
- A message with no target is not sent.
- A message that is already in use is not resent.
- The success path still returns true and the failure path still returns false in every one of those cases.